The score-rule popup window's init code casts every findViewById result to TextView or BubbleLayout, even though the call is already generic. These casts are flagged as redundant and clutter the code. Remove the noise without changing which views are bound or how the popup behaves.

In init, PadScoreRulePopupwindow inflates its layout into popView. It then looks up four TextViews (tv_submit, tv_tutor, tv_watch, tv_evaluate) and the bubbleLayout, with an explicit cast on each. View.findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The fix is to drop the casts and keep the same view IDs. A pure cleanup like this should not touch the field declarations or the setContentView call.

The same cleanup runs across sibling classes. The personal-center fragment loses its casts, the teacher-share adapter item loses a cast, and the Kotlin coupon fragment loses `as Context?` along with the now-unused import. So this is one pass over the module, not a local fix. The one edge case is when a field's declared type differs from the view type in the layout. That still fails with a ClassCastException at runtime, just as the cast did. Nothing needs a new test. It only needs to compile, and the popup should show the same rules text and bubble as before.